The screen dimensions and the ground line are written as bare numbers all over the game's rooms. Camera width is 512, camera height is 384, and the ground is at y 240. Room021's falling stones, its floor placement for Wally and its respawn positions all repeat these literals, and so do the base room and other rooms. Changing the play area, or even checking that everything agrees, means hunting down every copy. The rooms should take these values from one shared definition so they stay consistent. Behaviour should not change.

Today Room021 spawns each big and small stone at a random x below 512 and a random y below 384. It stands Wally at 240 minus his sprite height. When a stone's y passes 210 it is sent back to y 0 at a new random x below 512, and the WALK sound plays. The 512 and 384 are the camera width and height. The 240 is the ground line the base room uses for its floor rectangle, its landing snap and its initial position. These are the same figures, copied by hand.

I'm routing them through shared constants in GlobalHolder: CAMERA_WIDTH, CAMERA_HEIGHT and GROUND_HEIGHT. Other rooms and the base room's camera and engine setup are moving to the same names. I'll do a straight substitution so the values, and therefore the behaviour, stay identical. Random.nextInt takes an int, so I need to check that the two camera constants are ints, or the calls won't compile. GROUND_HEIGHT is only used in float arithmetic here, so either type works there. I'm leaving the 210 respawn threshold as a literal. It is a room-specific tuning value, not the ground or a screen edge, and folding it into GROUND_HEIGHT would change when stones recycle.

Other rooms still need the same treatment, and the comments that quote 512 or 240 should stay accurate. A useful test would check that the constants equal 512, 384 and 240. In Room021 it should also confirm that stones still spawn within those bounds and respawn at y 0. It should also confirm that Wally's feet still land on the ground line.